JS has no way to use the SDK's platform authorizer today. The app cannot set it up, ask it to ensure authorization, or give it the signed-in user's token. The authorizer's native module should be registered with the React Native package, so JS can drive platform authorization and answer token requests with the user's token or an error.

QpNxgPackage's createNativeModules returns a fixed list of modules: audio service, APS, bookmark, content authorizer, Conviva, device information, plus the cast authorizer, player and download manager. The platform authorizer bridge, QPNxgPlatformAuthorizerModule, exists in com.ixletor, the package's own package, but nothing registers it. React Native only exposes modules that the package returns, so JS cannot reach initWithConfig, ensureAuthorization or completeUserAuthorization. Token events emitted under USER_AUTH_EVENT would then have no way to be answered.

The fix is to add it to the list after the device information module, with its short name like the other same-package modules. I also drop the two stale "TO REGISTER" comments, because the lists now hold what is meant to be built. The view managers stay as they are. The JS side in PlatformAuthStart calls the module under the name "QPNxgPlatformAuthorizer", so MODULE_NAME probably has to match; that needs a check. A test should confirm that the package's module list includes the authorizer. It should also check that a token event round-trips: completeUserAuthorization with a token or with an error completes the stored callback.